Several files in the app use throwaway names for locals and callback parameters that tell a reader nothing: the dialog binding is called b2, a device-name value is s, and override parameters are p0 or s. Comments in nearby code even have to refer to "b2" by that name, which makes them harder to follow. I'd like these renamed across the codebase to names that say what each value is, such as the dialog's binding, the endpoint id or the ad unit id. Behaviour must not change at all. The goal is code that is easier to read and maintain.

In ActivityReceiver, showDialog creates a Dialog, inflates a DialogGenerateqrBinding into a local named b2 and drives the Lottie view through it. The animator listener hides tvMsg, sets the success title, shows btnYes, removes its own listeners and then plays the success animation. generateQr reads the "DEVICE" preference into a local called s before passing it to QrManager.createQRCode. The connection callback's onDisconnected takes p0. None of these names say what the value holds. That matters most for b2, which looks like a second copy of the activity's binding when it is really the dialog's binding.

My fix is only renaming. b2 becomes dialogBinding, s becomes deviceName and p0 becomes endpointId, which is what Nearby passes on disconnect. I'll use the same names in ActivityRadarScan and ActivityScanQr, where b2 is a lateinit property shared by showConnecting and setConnected. Comments there mention b2 by name, so they need updating too or they will name something that no longer exists. In ActivityScanQr the nested lambdas use it and it1, and I'll call them result and endpoint. The same goes for the AppLovin onAdLoadFailed parameter, which becomes adUnitId. In FCM_Service, onNewToken's parameter becomes token, and getRemoteView's parameters become title and body. In ActivitySelectData, mp becomes selectedCategories. I'm not adding wrappers or changing any types, because the goal is readability and anything more would carry risk without helping with that.

Kotlin override parameter names can differ from the supertype's, though the compiler may warn. Callers can only pass arguments by name to these overrides through the overriding type, and these are framework callbacks called by position, so renaming them is fine. The Java FCM methods are the same: parameter names are not part of the signature. Renaming a property in ActivityRadarScan or ActivityScanQr means every use inside that class must change. Because it is public, I should check that no other class reaches in for it by name. The "DEVICE" key, the 512 size and the Color.WHITE argument stay as they are.

There is no new behaviour to test. A clean build is the main check. A quick manual pass is worth doing: generate the QR and see the dialog move to its success state, then scan and connect from both the radar and QR screens. That confirms the renamed bindings still drive the same views.